The Hilt component aggregation still extends injector interfaces for the main activity and the team doctor list fragment. Those screens no longer need that injection path, or are going away. The stale references tie the components to code that is being retired and make cleanup harder. The components should stop depending on those two injectors, and every other screen's injection should keep working as it does now.

The activity-level component in Components currently implements MainActivityInjector next to LoginActivityComponent and app.inject.ActivityInjector. The fragment-level component implements TeamDoctorListFragmentInjector at the end of its long list of per-screen injector interfaces. Both come in through imports from app.main and app.team. Since those injectors are being dropped elsewhere in the project, the aggregated components have to lose them too. Otherwise the build breaks on missing types, or the generated component keeps members-injection methods for classes that no longer use this route. The simplest fix is to remove the two interfaces from the supertype lists and drop their imports. The remaining interfaces, including LoginActivityComponent, ActivityInjector and the broker, login and dev manager ones, stay exactly as they are.

Before I do this I still need to confirm a few things. MainActivity and TeamDoctorListFragment should either no longer call their inject methods or now get their dependencies some other way, probably through @AndroidEntryPoint or the shared ActivityInjector. No other code should reference the removed interfaces. A build plus a launch of the main screen and the team doctor list should show that dependencies are still provided at runtime, with no missing-binding error or null fields.